In WelcomeFragment the field holding the staff-name TextView is called staffName, and the staff name string itself is held in staffNameData. Code that reads staffName.setText(staffNameData) is hard to follow, because it is easy to mix up the view with the data. Other view fields nearby, such as welcomeTv and photoFailedTv, already end in Tv. The staff-name view should be named the same way so that it plainly reads as a view. Screen behaviour must not change.

Right now the fragment declares staffName as a TextView next to photoFailedTv, and binds it to R.id.staff_name_tv in the view setup. After that it is used in three places. It gets the logoColor text colour from sharedPreferences. In matchSuccessSteps it is set to staffNameData. In the failure path it is hidden with View.GONE. The name is the only problem. Nothing marks it as a widget, while its neighbours welcomeTv and photoFailedTv do carry a suffix, and staffNameData sits right beside it. Anyone editing the success or failure flows could easily think staffName is a string.

I'll rename the field to staffNameTv. That matches the layout id staff_name_tv and the Tv convention already used in this file. I also thought about renaming staffNameData instead, but the data name is already clear and is probably used in more places than the view is. Leaving it alone keeps the change smaller. A rename like this means updating the declaration, the findViewById assignment, and the three uses: the setTextColor call, setText in matchSuccessSteps, and setVisibility in the failure branch. No layout ids, resources or logic change.

The change only holds up if no reference to the old name is left behind, and the compiler will report any that remain inside this class. The field has package-level visibility, so I still need to check whether another class in the package reaches WelcomeFragment.staffName directly. Nothing new needs a test. The existing flows should still show the name in the logo colour on a photo match and hide it on failure, and a quick manual check of both paths is enough.